Two problems need fixing. When the service refuses an access-token refresh, the sandbox currently throws an IllegalArgumentException. That exception drops the underlying UMengException, so callers can neither catch the declared exception type nor see the status code. The refresh should fail with a UMengException that keeps the original as its cause. Separately, the length-limited copy-and-MD5 helper in StreamHelper can read past the requested break point when the input arrives in short reads. It should copy and hash exactly up to that point and leave the rest of the stream unread.

In Sandbox, the refresh path catches a UMengException and replaces it with a new IllegalArgumentException("failed to retrieve app access token"). That exception has no cause, so the 401 from the service is lost. Callers that already handle UMengException from other calls get an unchecked exception of a different type. I'll throw a UMengException with the same message and pass the caught exception as the cause. I still need to check that UMengException has a (String, Throwable) constructor and that refreshAccessToken declares it. A test should set a wrong secret, refresh, and assert that the cause is a UMengException with status 401.

In StreamHelper, the remainder loop allocates buffer = new byte[left] and then calls input.read(buffer) while left > 0. The first pass is fine. After a short read, left shrinks but the read still asks for buffer.length bytes, which is the original remainder. Later passes can therefore pull more bytes than are left. Those bytes get written and hashed, left goes negative, and the stream is consumed beyond the break point. One option is to reallocate the buffer each time. The simpler fix is to read with an explicit bound, input.read(buffer, 0, left), so each read asks for at most what remains. The existing comment still holds: hitting end of stream early leaves left above zero without an error, and I'm not changing that.

The test wraps a ByteArrayInputStream so every read returns at most 3 bytes, then copies with a limit of 5. It asserts that the file holds exactly "01234", that the digest matches the MD5 of "01234", and that the next byte read from the input is '5'. That last check proves the helper stopped at the break point.